The grappling hook's leash-knot placement sound plays on the server with no source entity, so the game treats it as an ambient sound. When a player fires the hook, the sound should be credited to that player, the same way other player-caused sounds are.

In GrappinItemInHandTickProcedure, the server-side branch checks that the level is not client-side. It then calls level.m_5594_ with a null first argument, at the entity's block position, with the "entity.leash_knot.place" sound in SoundSource.PLAYERS. That first argument is probably the player the sound is attributed to, so passing null means nobody is credited. The procedure has a general Entity rather than a Player, which is why it can't just pass the entity.

I'll pattern-match: `entity instanceof Player player ? player : null`, which needs the Player import. A non-player holder still falls back to null, so mobs keep the current behaviour. I'm leaving the client-side else branch alone. The example harness's setup changes alongside this and may need a look. A test should fire the hook as a Player and check that the recorded sound carries that player as its source rather than null.